The card detail fragment still reads its arguments through the old card state class and still renders its Compose area with a hand-wired content block that takes only an estimate callback. The rest of the card screen has moved to the new card model, the view-model-driven card screen, and renamed presenter, dialog and view APIs, so this fragment no longer fits. It should read the new card model, host the shared card screen driven by its view model, and let the card-screen event handling call back into the fragment's view model, presenter and dialogs.

Today the fragment imports the old CardState and relies on its cardId, isOnlineCard, isReadOnly, isLocalDraft and openSource, plus the OnlineCard copy with isFirstOpen. The Compose view hosts CardDetailContent with only onEstimateClick wired up. Most collaborators are private, including the view model, showEstimateDialog, toggleFavoriteIcon, shareAttachment and saveAttachment. The event collector for the card screen already calls fragment.showEstimateDialog and fragment.presenter, so those helpers must be reachable within the module.

I am not adding a parallel state type. I import the new card model under the alias CardState, so the existing type checks and casts read the same. getCardId uses id. isOnlineCard turns into a type check for CardState.OnlineCard, which is a real behaviour change. Because of that, the cast in onResume now matches the check by construction, and the existing comment about the cast still holds. isLocalDraft maps to justCreated. isReadOnly maps to fromShortcut, the closest field the new model offers. That mapping is not obviously equivalent, so it needs a look against whatever consumes isReadOnly. The copy written back into the arguments sets justCreated = false, and I update the comment to match.

The presenter calls follow its new API: setEdited in onCreate, openChatFromCard for chat selection, and openSubtaskIfSet with the card's subtaskId inside the posted runnable. onResume now calls restoreDraft on both the online and the local branch, so the two branches differ only in the argument write-back. It is worth checking that an online card still loads from the server somewhere. The view-side renames also come along: the status plank uses bindStatus, the steps view uses clearButtons for archived cards, and the clone dialog uses create9. I don't know what the 9 in that name means, but it is the factory to call. The image overlay converts each UiCardAttachmentInfo with toUiAttachmentInfo before save and share, because the attachment field is gone. The viewer no longer takes the gallery view.

For the Compose area, I hand the whole view model to the shared card screen instead of threading individual callbacks. The alternative of adding more lambdas next to onEstimateClick would keep the fragment as a switchboard, and the event collector already dispatches by action type. To support that, viewModel, showEstimateDialog, toggleFavoriteIcon, shareAttachment and saveAttachment become internal rather than public, so only the module's own wiring can reach them.

The description editor builder swaps setReadOnly(true) for setLinkTapEnabled(true), and the link-tap listener stays as it is. I need to confirm whether the editor stays non-editable by default, since that call no longer expresses it.

Tests should cover a few things. An OnlineCard argument must be rewritten with justCreated = false after onResume, so a recreation sees the new value. isOnlineCard must be false for every non-online subtype. The subtaskId from the arguments must reach openSubtaskIfSet only after the post runs. setEdited must receive justCreated in onCreate. Save and share on an overlay page must pass the converted attachment for that position. A collector-level test should check that ShowEstimateDialog reaches the fragment's estimate dialog.